The wizard's navigation protocol uses bare integers in code: -3 means forward, -4 means backward, -5 means allow, and -6 means the page has already navigated away. This is scattered across the engine and every page, which makes it hard to read and easy to get wrong. Each page should express direction and result by name, with behaviour unchanged.

Right now the engine calls onLeave and onEnter with -3 or -4 and treats anything other than -5 as a veto. WPage2 and WPage3 return -6 after they navigate themselves and drop out of the dialog list. In this page, onEnter loads data and returns -5. onLeave saves the item only when direction is -3. It reports any exception through reportError and still returns -5 on both branches. Comments have to explain the numbers, and these pages and the engine's doc comment are the only places the meaning is written down. Since every page subclasses WDialog, named constants there (FORWARD, BACKWARD, OK, REJECT) keep the values in one spot. The pages can use them unqualified, and the engine refers to them as WDialog.FORWARD and so on.

In this page I compare direction against FORWARD and return OK everywhere, and I update the comment about failures still allowing the move. The constants must keep exactly the old values so nothing changes at runtime, and that still needs checking in WDialog. A test should confirm that NEXT on the last page saves once and advances, that BACK does not save, and that a save error still yields OK.